The result-constants deserializer stores the incoming JSON object in a local variable called `array`. This misleads readers, because the value is a JSON object of key/value pairs, not an array. The variable should have a name that matches what it holds, with no change in behaviour.

In `ResultDeserializer.deserialize`, the element is read with `getAsJsonObject()` and stored in a local named `array`. That object's `entrySet()` is then used twice: first, if it is non-empty, to decide whether to call `commonAppConstantsModel.deleteTable()`, and then to put each key and string value into `appConstant.results`. The name hints at an ordered list or index-based access, which this code never does. Renaming the local to `json` says what it is. I keep the rename local rather than pulling it into a field or helper, since nothing else needs it.

This is a pure rename. The empty-object check, the table clearing and the map filling behave exactly as before, so no test outcome should move. Existing deserialization tests should pass unchanged. `AppConstantDeserializer` uses the same `array` name for a `JsonObject`, so I rename it there too to keep the two deserializers consistent.